When I open a service or an order from the service list, the detail screen gets the same value for its internal name as for its name. The internal-name field should carry the service's note, and for an order its order number, so the detail shows real, distinct information.

In the click handling of ServiceListFragment, both the service branch and the order (bestellung) branch fill "ExtraInternerName" from the object's name field. Right after that, intname is reassigned from the same name field for the next extra. So the internal name merely repeats the name. The receiver can never show anything distinct, which looks like a copy-paste slip. The fitting sources are service.note for services and bestellung.orderNumber for orders. I keep the existing null check so the extra is simply left out when the note or order number is missing. The following name-based extra should stay as it is.

I should check what type orderNumber has. If it is not a String, it needs a conversion. I also need to check that the receiving screen reads "ExtraInternerName" as a string. A test should open one service and one order whose note or order number differs from the name. It should assert that the intent carries that value, and that the extra is absent when the field is null.